On the SD card event list screen, the event filter does not offer the right choices. It should offer "All" first, selected by default, and then each event the device's model reports. That way users can narrow the card's recordings to the event types their camera produces.

In both SDMessageViewModel and SDMessage2ViewModel, the device query response sets dev from the first entry of didsList and, if show is set, fires mShow. Nothing in that path builds the filter's option list from the device, so the picker opened from filter_container has no per-model choices. The natural place to build data is right after dev is known, inside that same onNext. Building it earlier would mean not knowing the model's config. The list starts with an "All" OptionPicker, selected, keyed by HistoryType.e_history_record_all. Then comes one entry per event from ModeConfigUtil.getEvent(dev?.modelConfig), keyed by the event number.

For the label, I use EventInfo.getExcptionString and fall back to getStateChange when it is empty, since an event may belong to either group. dev can be null when the response is empty, so getEvent must accept a null config. I still need to check that it does. Both view models need the same change. The test should check that after opening the filter, the first entry's key is "0" and its label is R.string.all.